When a document is open, the editor's window or screen title ignores the word-processor resource set's string for formatting an open document's title. The editor should show titles for open documents in that localized format, as it already does for untitled documents.

Inside AppResources, a nested class maps the names the editor code asks for onto the string resources in WordResourceIds.StringIds. UNTITLED_DOCUMENT, NO_IMAGE_PICKER, the update alert strings and OK are all mapped there. There is no name for word_open_doc_title, so editor code that wants to build a title for an open document cannot look it up through this table. It probably falls back to a raw file name or to a hardcoded format.

I'll add a TITLE_FORMAT constant pointing at word_open_doc_title, next to UNTITLED_DOCUMENT, and keep to the existing pattern of aliasing editor-facing names to the resource ids. Referencing the WordResourceIds id directly from editor code would bypass the indirection the comment describes, so I won't do that.

The editor code that sets the title still needs a look so that it uses this format. I also have to check what placeholder the string expects, probably the document name. A test should confirm that an opened document's title is rendered through this format string and that untitled documents still get UNTITLED_DOCUMENT.